The guide's layout manager reads and calls members with unclear names instead of the RecyclerView LayoutManager API: bare fields `n` and `o`, calls through `a`, static calls such as `Q`, `X`, `G` and `H`, and overrides named `w0` and `n0`. It is hard to read and does not line up with the library API the project builds against. I want the class to use the standard LayoutManager calls and overrides while keeping its scrolling, focus and layout behaviour as it is. It should build, and the next person should be able to follow it.

Today the layout manager treats `n` as the viewport width and `o` as the viewport height. They feed the horizontal and vertical scroll limits, the visible end time, the corner header's right edge, the time-header column range, the now-indicator's height, `getLastVisibleRow`, `getCurrentTimeX`, `scrollToCell` and the focus handling. Child handling is just as opaque. `a.l(i)` removes children, `a.j(v)` and `a.c(index)` find and detach cached views, `RecyclerView.LayoutManager.Q` gives the adapter position, `X` places a view, and `G` and `H` give decorated measured height and width. The overrides `w0` and `n0`, and the call `parent.e0(dx, dy)`, are unclear in the same way.

The cause is only naming. The logic is sound, but it is tied to member names that don't match the public LayoutManager API. So I map each one to what its use implies: `getWidth()` and `getHeight()` for the two fields, and `removeViewAt`, `getPosition`, `layoutDecorated`, `getDecoratedMeasuredHeight` and `getDecoratedMeasuredWidth` for the child operations. The overrides become `onRequestChildFocus(RecyclerView, View, View)` and `onItemsChanged(RecyclerView)`, and the smooth scroll becomes `smoothScrollBy`. For detaching, I look the view up with `recyclerView.indexOfChild(v)` and then call `detachView(v)`, keeping the `index >= 0` guard so a view that is no longer a child is skipped. Where `recyclerView` is resolved from inside the manager still needs a look.

I could rename every call site in one go, including `Z`, `v0` and the row and time helpers. I'd rather keep those as thin helpers on the base `TvGuideRecyclerView.LayoutManager`. `Z` measures with no used space via `measureChildWithMargins(child, 0, 0)`. `v0` delegates to the library's `onRequestChildFocus`, so the new focus override can still fall back to the default without recursing into itself. `getTotalRowCount` forwards to `getAdjustedRowCount`. That keeps this file's arithmetic untouched and puts the adapters in one place. The adapter side gains a `RecyclerView`-typed `onCreateViewHolder`, the parent type the binders' `createViewHolder` takes, plus `getRowItemCount` and `getTimeRange`.

The edge cases stay as they are. The vertical limit is still clamped with `Math.max(0, …)`, so a guide shorter than its viewport gets 0 and doesn't scroll. The horizontal limit is still checked after the clamp at 0, so it wins when it is negative. `getCurrentTimeX` still bounds the indicator between `channelColumnWidth + scrollX` and `scrollX + getWidth()`, then subtracts the scroll and half the indicator width. In the focus handler, `dx == 0 && dy == 0` still defers to `v0`, and any other case starts a smooth scroll and returns true. `onItemsChanged` still only clears `pairCache`. One thing to watch is that `getWidth()` and `getHeight()` are 0 before the manager is attached, so the first layout must run after measurement, as it presumably did before.

Nothing should change for users. It matters that the new override signatures really match the library, otherwise the focus and item-change hooks would silently never be called. Annotating them with `@Override` turns any mismatch into a compile error.

A test should pin down the scroll clamping against a known width, height and row count. It should cover the focus-scroll numbers from the comment: width 1000, column 200 and left edge 150 give dx -300. It should check that `scrollToCell` centres the target inside the limits, that the indicator's x stays inside the visible range, and that an item change empties the time-range cache.